VideoPlayerActivity's success callback switches on bare numbers like 1127, 1014, 1125 and 1126 to decide which network result it is handling. Only the comments say what each means, and the same codes are repeated across other activities, so a typo or a renumbered task goes unnoticed. The callbacks should refer to task types by name, from one shared source.

Today callBackForSuccess in VideoPlayerActivity switches on netTask.getType() against literals: 1127 is upload video, 1014 is save person info, 1125 is save data, and 1126 is remove video or sound. The values are tied to the request side only by convention, and the Chinese comments are the only documentation. 1014 also shows up in CityChooseActivity and MinePersonalInfoActivity, and 1015 in two city-list screens. So the same magic numbers are scattered around and drift easily.

I'll reference shared constants from the common package's NetTaskType (UPLOAD_FILE, SAVE_MINE_PERSON_INFO, SAVE_VIDEO_SOUNDS, REMOVE_VIDEO_SOUNDS) and leave the handlers untouched. I'm not using an enum because Java case labels need compile-time int constants, and getType() returns the raw code. The constants must be static final ints that equal the old literals exactly, so nothing changes at runtime. I still need to check that UPLOAD_FILE really is 1127 and that no two constants collide, or the switch won't compile. The other activities get the same treatment, and the places where requests are created should probably use the constants too. A test should check that each constant keeps its old number.